The members injector for OrderPagePresenter no longer matches the presenter or the rest of the app. It implements an in-house field-injector interface instead of Dagger's standard MembersInjector. It refers to the image loader and app manager by unclear type names rather than the framework's ImageLoader and AppManager. It also writes to presenter fields (mErrorHandler, mApplication, mImageLoader, mAppManager) that do not match the presenter's current field names. It should line up with the other presenter injectors, such as MyRightsPresenter's, so that the Dagger component can use it and the presenter's framework fields are actually filled in.

Today OrderPagePresenterMembersInjector implements FieldInjector from the injection package. Its static create method returns that same interface. It holds four providers: RxErrorHandler, Application, and two typed as com.jess.arms.d.e.c and com.jess.arms.e.f_2. It is not clear what those last two names refer to. Judging by the provider field names and the inject method names, they are meant to be the framework's image loader and app manager. Each static inject method writes straight to an m-prefixed field on the presenter. The class comment says OrderPagePresenterFactory calls these static methods rather than injectMembers, so the static methods are the path that matters in practice.

The other presenter injectors are being brought to the same shape at the same time. MyRightsPresenterMembersInjector already implements dagger.MembersInjector. MyPrizePresenterMembersInjector imports com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager directly. All of them now assign to rxErrorHandler and application, and MyRightsPresenter's also assigns to commonHelper and appHelper. My reading is that the presenters themselves carry these names now and that the m-prefixed fields are gone. If so, this file cannot compile against OrderPagePresenter as it stands. The clean fix is to use Dagger's interface and the real framework types, and to point each assignment at the field that actually exists: rxErrorHandler, application, commonHelper for the image loader, and appHelper for the app manager.

I could leave FieldInjector in place and only rename the fields. That would keep this injector out of step with its siblings. It would also mean the component cannot treat it as an ordinary Dagger MembersInjector. Using the framework types instead of the unclear aliases has the same motivation: one set of names for one concept. I still need to check whether anything else in the project depends on FieldInjector. If nothing does after every injector is converted, it can probably go.

Some things stay as they are. The constructor and create keep the same four parameters in the same order; only the two types change. The class comments stay, including the warning that logic placed only in injectMembers is skipped for factory-built presenters. That warning is still true and worth keeping. The @InjectedFieldSignature strings also stay as they are, still naming mErrorHandler, mApplication, mImageLoader and mAppManager. The sibling injectors keep theirs the same way. Whether Dagger's tooling cares that these strings no longer match the real field names still needs a look. I am keeping them in line with the siblings rather than changing only this one.

Other places have to follow. OrderPagePresenterFactory, and any module or component that calls create or these static methods, must pass ImageLoader and AppManager providers. The presenter must expose rxErrorHandler, application, commonHelper and appHelper with at least package visibility, because the injector assigns them directly. I also need to check that commonHelper is declared as ImageLoader and appHelper as AppManager. Those names are less obvious than the other two, and a type mismatch there would only show up at compile time.

For tests, the most useful check is that each static inject method writes its argument to the intended field. In particular, the ImageLoader must end up in commonHelper and the AppManager in appHelper, since those two are the easiest to swap by mistake. A second test should build the injector through create with stub providers, call injectMembers on a fresh presenter, and confirm all four fields are set. Null should pass straight through unchecked, as the sibling comments describe. Together these cover both the factory path and the MembersInjector path.